The age calculation on the account model borrows its birthday date format from an unrelated data-binding class for the finish-change-password screen. This couples the model to UI binding code. The model should own its own birthday format and no longer depend on that binding class.

Right now, on API 26 and above, AccountInfo.getAge gets its DateTimeFormatter from FinishChangePasswordBindingBase.dateFormatter(), then parses birthday into a LocalDate and compares it with LocalDate.now(). Below API 26 the method skips java.time entirely, per the comment, and returns -1. The helper's import is the only link between this model and the binding package. I'll build the formatter in place with DateTimeFormatter.ofPattern("yyyy/MM/dd") and drop the import. Calling ofPattern on each invocation costs little. A static field holding the formatter would have to be guarded so older devices never touch java.time, so creating it inside the version check is simpler.

The risk is whether the binding helper really used "yyyy/MM/dd". I still need to check dateFormatter(), and the places that write birthday, before committing. If the pattern differs, LocalDate.parse throws on real data. A test should parse a sample birthday in this format and check the computed age, including a birthday that hasn't occurred yet this year.